Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 12, 14 and 17. In this store view controller, the checks that pick between running AsyncTasks on the thread pool and plain execute() use the literal 11. Readers have to remember which release each number means. The checks should read in terms of named Android releases, with no change in behaviour, so they are clearer and easier to audit.

In this store view controller, three places choose how to start an AsyncTask: drawWindow with DrawWindowThreadTask, the store refresh with StoreRefreshTask, and showPage with ShowPageTask. Each tests Build.VERSION.SDK_INT >= 11. When that holds, the task goes to executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). Otherwise it falls back to execute(). The literal 11 is Honeycomb, so the clearest fix is Build.VERSION_CODES.HONEYCOMB. It is a compile-time constant of the same value, so behaviour stays identical, including the boundary at exactly API 11. I keep the >= comparison as it is.

The same sweep covers the other files. Those checks use HONEYCOMB, HONEYCOMB_MR1 (for > 12), GINGERBREAD_MR1, ICE_CREAM_SANDWICH and JELLY_BEAN_MR1, and @TargetApi gets the same treatment. Magic numbers passed to setLayerType and setOrientation become named constants too. The condition is what could go wrong, so I map each number to the code with the same value and never shift an operator. Writing > 12 as >= HONEYCOMB_MR2 would be equivalent, but keeping > HONEYCOMB_MR1 is the smallest and safest edit. There is no runtime difference to test. The build should still compile, and a quick search for other SDK_INT comparisons against literals is worth doing so none are left behind.